In BOMSearchRptQuery, the getMaterialSql helper and its Javadoc are hard to read because of misleading names. The column parameter is spelled "filed" instead of "field", both in the signature and in the documented output such as "filed in (5,7)". The collection of matched ids is called "longs" even though it holds strings, and the query result is called "dynamicObject" although it is a collection of rows. I want these names and the doc comment to describe what they actually hold. The method's behaviour and the SQL it returns must stay exactly the same, so that anyone maintaining the BOM search report can follow it without being misled.

Today getMaterialSql(QFilter, String entityName, String filed) works like this. If the filter's compare operator contains "null", it returns the column name followed by that operator. Otherwise it rewrites the filter to compare on "number" and queries entityName for "id". It collects each row's id as a string into a list named longs. If that list is non-empty, it builds "column in (...)": a single id is written on its own, and several ids are joined with commas, with the trailing comma deleted afterwards. The code runs correctly, but the names mislead. "filed" is a typo for "field", and the Javadoc and inline example repeat it. "longs" suggests numeric values when the list holds strings. "dynamicObject" names a whole DynamicObjectCollection. The loop variable "aLong" has the same problem.

I will do a pure rename. The parameter becomes field, the collection becomes idRows, the list becomes ids and the loop variable becomes id. I will also correct the Javadoc and the example comment so they show "field in (5,7)". I considered switching the list to List<Long>, because that would make the old name accurate. I reject it because it changes types and how ids are stringified, and this task should carry no behaviour risk. Renaming a Java parameter does not affect callers, since arguments are passed by position, so no other call sites need edits. Inside the method, every use of the renamed locals has to be updated consistently. That includes the null-operator early return, which uses the parameter.

A test should confirm that the output is unchanged in four cases: an operator containing "null" returns the column name plus the operator, one match gives "col in (x", several matches give comma-separated ids with no trailing comma, and no matches leave the builder empty. The closing parenthesis and the return value sit further down the method. I am not touching that part, but it probably still needs a quick look.